Response handlers across the app check success by comparing getState() against the bare literal 1, for example in the task dialog's detail and status-change callbacks. The meaning of that number is only recorded in scattered comments. Success checks should refer to a named success state from the framework, so the intent is clear and every screen agrees on it.

In this dialog, two callbacks decide success with response.getState() == 1. The first handles the task detail response: it stores the TaskBillInfo and updates the view. The second handles the ICommonResponse from a status change: it dismisses the loading dialog and re-fetches the bill with refreshTaskDetail. Other screens repeat the same literal, and some of them carry comments like "State 1 is success" to explain it. I'm going to use the State.SUCCESS constant from com.lorvetro.evop.framework.bis. A private constant per class would still leave the meaning defined in many places, and the framework package is where the response types and ICallback already live. I'll import State here and in every other caller that does this check.

The comparison has to remain plain == on the same value. That means State.SUCCESS has to be an int constant equal to 1. If it were an enum, it would not compare against the int state. I still need to confirm its definition. Behaviour should not change, so a test should pin down that state 1 still takes the success branch and any other state takes the failure path.